The spring estimator's settle-time and settle-position code is hard to follow because its local variables have vague names. The Newton-iteration loop counters are called `tempIndex` and `tempCount1`. The time at which the settle position is sampled is called `tempTs`, `tempTs2` or `tempCount`. A boolean that records whether the curve is rising is called `retX`. Anyone reviewing or tuning the estimation logic has to work out each variable's role by hand. These locals should have names that say what they hold. Behaviour, logging and results must stay exactly the same.

The two `solveTime` methods, the ones that log as "Solution2" and "Solution1", follow the same shape. They compute a starting `timeSec` and, if it is finite and non-negative, step forward while the position is still below `positionThreshold`. Then they run a Newton iteration toward the threshold. Both loops are capped by a counter checked with `(float) counter > 999.0F`. After the loop the same counter decides whether `settleTime` becomes `timeSec` or `-1.0F`. In one method that counter is `tempIndex` and in the other it is `tempCount1`. Neither name says that it counts iterations, so the cap check and the post-loop test read as comparisons against some index.

The `getSettlePosition` overrides have the same problem. One computes a time from the logs of `coefficientA * rootOne` and `-coefficientB * rootTwo`, divided by `rootTwo - rootOne`. It stores that in `tempTs` and then clamps it to zero into `tempTs2` when it is negative or infinite. The other computes `-(coefficientB / rate + coefficientA) / coefficientB` into `tempCount` and clamps it in place. Both values are the time of the response's extremum, not a count. The name `tempCount` is actively misleading. In the sampling routine, `retX` is simply `velocity > 0.0F` at the midpoint, and it picks which crossing direction to look for.

I plan a pure local rename. Both loop counters become `iterations`. The extremum times become `peakTime`, with `clampedPeakTime` for the clamped copy in the overdamped case. `retX` becomes `increasing`. I considered going further. I could pull the repeated `999.0F` cap into a named constant, drop the float cast on the int comparison, or merge the two near-identical `solveTime` bodies. Each of those touches semantics or structure and deserves its own review. The cast comparison in particular I leave alone so that nothing about the boundary changes. The goal here is only that each local says what it holds.

The edge cases all come down to not changing evaluation. Every renamed variable is method-local, so there is no shadowing of fields such as `settleTime`, `currentVelocity` or `positionThreshold`. There is also no clash between the two `iterations` declarations, because they live in different methods. I need to check that `peakTime` and `increasing` don't collide with other locals in the same scopes. I also need to check that every use is renamed, including the for-loop initialiser and the two post-loop checks in each `solveTime`. The early return when the cap is hit in the first loop has to keep setting `settleTime = timeSec`. The clamping conditions stay identical: `< 0.0F` or `Float.isInfinite`. NaN still falls through to `getPosition` unclamped, as it does now.

Nothing outside these methods needs to change. The names are private to their bodies, and the `SpringLog.verbose` messages keep their existing text. The log strings mention "curVelocity" and "delta", which are unaffected. The field names they interpolate are untouched.

For testing, existing behaviour should be pinned rather than new behaviour added. A test would build estimators for both damping cases and assert that the settle time and settle position match the values produced before the rename. It would include the case where the iteration cap is hit and `settleTime` comes back as `-1.0F`. It would also include the case where the extremum time is negative and gets clamped to zero. A sampling case with positive and negative midpoint velocity would confirm that the threshold-crossing interpolation still picks the same branch.